Several of the app's tests talk to the local test servers over HTTP, and each class carries its own copy of the connection code. The copies already differ: some read an error response's JSON body, while others simply throw on an error status. I want one shared way for every test class to make such calls and read JSON back, error bodies included, so the behaviour stays the same across tests.

Today the abstract base, AppTestSupport, handles setup and teardown around Parse but makes no HTTP calls. PublisherTestSupport.rest opens its own HttpURLConnection, chooses POST when there is a body and reads the error stream at 400 and above. ActivityMainTest.api uses URL.openStream, so an error status throws instead of returning the JSON. TableOfContentTest has its own http function that takes a session token. I will put one static http(method, url, body, headers...) on the base. It sets the method explicitly and writes a JSON body with its Content-Type only when the body is non-null. It reads the input stream below 400 and the error stream otherwise, then parses the result with Gson. Headers come as varargs name/value pairs, and a null value skips its pair, so a caller with an optional session token need not branch. The TableOfContentTest calls probably become a thin wrapper that adds Parse's headers.

Then rest and api become one-line delegations, and their imports go. There are a few edge cases. An odd number of header arguments fails with an index error, so callers must pass pairs. An error response with no body leaves getErrorStream null, which still needs care. A test should check that an error status returns the parsed JSON and that a null header value sends nothing.